The pay web view code is cluttered with small redundancies that make it harder to read and maintain. There is a needless `? true : false` around a boolean, a fully qualified `android.os.Build` where `Build` is already used elsewhere, and a throwaway local variable for the WebView settings. I want this tidied so the code reads consistently across the pay screens, with no change in behavior.

In PayActivity, `initView` fetches `webView.getSettings()` into a local `webSettings` that is used only once, for `buildWebSetting`. `buildWebSetting` passes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT ? true : false` to `setLoadsImagesAutomatically`. The comparison is already a boolean, so the ternary adds nothing. In `onJsAlert`, the HONEYCOMB check spells out `android.os.Build` in full, while the rest of the file uses the short `Build` name. Every one of these is noise, not a bug.

I'll pass `getSettings()` straight into `buildWebSetting` and pass the comparison directly. I'll also use the short `Build` in the HONEYCOMB check, which the file can do because it already refers to `Build.VERSION_CODES.KITKAT` that way. None of this changes behavior: the same settings object is configured and the same API thresholds apply. The same cleanup belongs in DcBaseDialog and DcPayWebView. There, raw SDK numbers like 11 and 16 should become `Build.VERSION_CODES` names, and that pay web view has an unused `HashMap` and its import to drop. No new test is needed. Existing checks of image loading and the alert dialog style on each side of the API levels should still pass unchanged.